The live test and the player test each carry their own code for finding the media3 player behind the screen's PlayerView. In the live test it is a one-line helper nested inside the preview-pause test. The two copies are written differently but do the same job. I want a single shared way for tests to get at the player, so both suites stay in step and new tests don't add a third copy.

Right now `thePreviewPausesWhileTheAppIsStopped` defines a local `preview()`. It runs `home.onActivity`, calls the shared `View.find` helper on the decor view to locate the `PlayerView`, and returns its `player`. `PlayerTest` has a private `playerOf` that does the same thing with its own recursive walk over `ViewGroup` children. Both need the same media3 imports. I'll move one version into the shared test utilities next to `View.find`, as a top-level `playerOf`. It will accept any `ActivityScenario<out Activity>`, which lets both the live preview and the player screen use it. It will be built on `find` rather than on a second tree walk. A `PlayerTest`-specific helper would fit the existing private one, but the live test needs it too, so a shared helper is the cleaner choice.

The live test then calls `playerOf(home)` at each check and drops its imports of `Player`, `PlayerView` and `find`. `PlayerTest` drops its private copy and its `View`, `ViewGroup` and `PlayerView` imports. It keeps `Player`, probably because it still uses it elsewhere. Behaviour stays as it was: the helper still fails with a cast or null error if no `PlayerView` exists. The test still pins the same things. `playWhenReady` is true once a channel is selected, false after moving to CREATED, and true again after RESUMED.